In the media items list, each playlist row keeps showing the songs of whatever playlist first sat at its position. If playlists are reordered, added or removed, a row can show the wrong playlist's songs. Each row should always reflect the playlist currently at its index.

Inside the row composable, the songs flow is remembered with no keys. It is built only when `composer.rememberedValue()` returns the empty sentinel. At that point it reads `playlist.id` from `items.getValue()` at `intValue`, wraps `playlistDao.getPlaylistSongs(j2)` via `Flows.from`, and stores a `ThrottledFlow` built with `this.mode`. Because there is no key, the row slot keeps that first flow for its whole life. When the list changes so that a different playlist lands at the same index, the row keeps the old id. The existing comment already admits this.

I want the playlist id to act as the remember key. I read the id before the remembered-value check and pass it to `composer.changed(j2)`. I then rebuild the flow when the id changed or when nothing is stored yet. Keying on the whole item would also rebuild when only the song count changes, which is wasteful. The id is the only input to the DAO query, so it is the right key. `mode` is also captured, but I leave that as it is.

A test should replace the playlist at an index and check that the row's flow now queries the new id. It should also check that recomposing with the same id does not rebuild the flow.